Null-parameter checks across the codebase go through an opaque helper, s8.r_2.k (with s8.r_2.h used for a plain not-null check). The name tells a reader nothing. These checks should use the standard Kotlin intrinsics so that what they do is obvious when reading or debugging the code.

In FeatureV2ViewHolder the constructor calls r_2.k(errorCallback, "onFeatureClick") before it stores the binding and the callback. From how it is used everywhere, r_2.k checks that a parameter is not null and names it, and r_2.h does the same without a name. So it behaves like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but a reader has to go and find out what it is. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "onFeatureClick" label. The order stays the same: the check runs before the fields are assigned. I'm not adding a local wrapper or keeping an alias, because another indirection would defeat the purpose.

The same replacement is needed in the other view holders, the consent listeners, the ad callbacks and the runnables. Each keeps its existing label, such as "$onErrorListener", "this$0" and "<this>". Where a cast comes first, it still comes first. Before I remove s8.r_2, I should probably search for any leftover uses. A test should pin down that passing a null callback still fails, with the parameter name in the message, and that a non-null callback is stored.